ActivityComponent stores and accepts its handle under the opaque type name J_2, so nobody reading the DI code can tell what the handle is. It should be typed as androidx.lifecycle's SavedStateHandle, so the component's dependency is clear and callers pass the saved-state handle directly.

Right now ActivityComponent imports androidx.lifecycle.J_2 and uses it as the type of its public final handle field and of the third constructor parameter. The constructor stores the handle, and the comment says each SwitchingProvider, ids 0 to 6, passes this component for the handle. So the value is the lifecycle saved-state handle, but J_2 hides that. I am replacing the import and both uses with SavedStateHandle. The field name, the constructor order and the provider wiring stay as they are, so only the type signature moves.

Anything that builds ActivityComponent or reads its handle field probably still names J_2. That is most likely ComponentImpl and the SwitchingProvider cases that pass the handle into view-model constructors, so those need a look and the same rename. The new MainApp builds AppComponent from AppModule and exposes it through generatedComponent(), so that path should reach this constructor with a real SavedStateHandle. A test should build the component with a SavedStateHandle and check that the handle field returns that same instance, and that a provider-built view model receives it.